DispatchingProvider cannot compile today. Its case 19 casts its target to CydaRexOthersTargetsActivity, and that activity does not compile yet. Its default branch calls handleSuccessfulVerification on a ProgressFragmentBase target, and ProgressFragmentBase does not declare that method. DispatchingProvider should compile without these two dependencies. Cases 12 and 21 must keep working as they do now. The behaviour of case 19 and of the default should not be lost, so it can be wired back in once its dependencies build.

Today DispatchingProvider.a() switches on id. Case 12 invokes a Function1 with OrderType.SPONTANEOUS, and case 21 navigates up from a SpecializationsFilterFragment. Case 19 finishes a CydaRexOthersTargetsActivity. The default, which covers every other id including negative ones, calls handleSuccessfulVerification on a ProgressFragmentBase. Case 19 and the default are the two branches that keep the class from compiling. The activity does not compile, and the method does not exist on ProgressFragmentBase. Both branches look unreachable in practice. Only CydaRexOthersTargetsContent builds id 19, and only that same activity builds CydaRexOthersTargetsContent. Only ClickHandlerUnbuilt reaches the default, with id 24.

The class already has a companion, DispatchingProviderUnbuilt, that holds cases no built code reaches. That is the place to move these two bodies unchanged, as case19 and caseDefault, and to extend its class comment to say why. Deleting the bodies outright would lose the intent, and stubbing the method onto ProgressFragmentBase would invent behaviour. In DispatchingProvider I keep the case 19 label and the default, but make each return Unit.INSTANCE without doing anything. Each gets a comment pointing to where its body went. The two imports go, and I update the header comment so it no longer says the default needs a ProgressFragmentBase target. A test should pin down two things. Cases 12 and 21 must behave exactly as before. Id 19, id 24 and a negative id must return Unit.INSTANCE without casting the target.